Several test classes each carry their own copy of the steps that open a date field's picker, set it to a day relative to today, and confirm it. The copies have started to drift apart. Tests should share one way of doing this, so that date selection behaves the same everywhere and new tests can reuse it.

In TeacherHomeTest the class-log check loops over the start and to date containers. For each one it clicks the container, casts the latest dialog from ShadowAlertDialog to a DatePickerDialog, sets it to yesterday using a calendar built earlier in the test, and calls onClick with BUTTON_POSITIVE. SuggestionNoteTest and GalleryNoteInfoTest each have a private or static pickDate that takes an Activity and a field id. AttendanceTest and AnalyticsTest inline the same steps but confirm by clicking the positive button, and AnalyticsTest follows that with shadowIdle. Since these test classes probably all extend ServerBackedTest, I'm putting one protected static pickDate(View field, int days) there. It takes a View rather than an Activity plus an id, so it also works for fields inside a popup's content view.

Here the loop becomes two calls with -1, one per container. The helper builds "yesterday" itself, so the dates stay the same. It reads the dialog from ShadowDialog, not ShadowAlertDialog, and should get the same latest dialog. The other classes need their copies and unused imports removed.

The yesterday calendar in this test may still be used elsewhere, so I'm checking before I drop it. The existing wait for exactly one row should confirm that the one-day range still filters correctly.